The UI platform's time input needs to style the time picker dialog from its named styles, but the dialog cannot take a colour for the clock hands or for the dial's gradient ends. Its listener also cannot be written as a Kotlin lambda. Both should be supported so the time picker can match the app theme, as the date picker can.

Today the time picker dialog lets callers set panelColor, but nothing for the hands on the clock. The only way to recolour them is to reach into timePicker's hourSelectorView, minuteSelectorView and secondSelectorView directly. TimePickerListener is a plain interface, so callers must write an object expression instead of a lambda. Making it a fun interface allows lambdas and keeps existing implementations working. I am doing the same for the date picker's OnDateSetListener.

For the hands I'm adding a tintColor property whose setter stores the value and, if timePicker already exists, sets the colour of all three hands and invalidates them. When the picker isn't built yet, only the field is stored. So wherever the picker gets created probably needs to read tintColor afterwards, and I still have to check that.

circleStartColor and circleEndColor default to Color.LTGRAY, the same as ClockView's circleColor. That keeps the dial looking unchanged until they are set. They only hold values, so whatever builds the clock still needs a look to pass them to setCircleGradient.

A test should set tintColor before and after the picker exists and check the hand colours in both cases.